When a listener registers or unregisters a listener (itself or another) while MultiEventService is dispatching an event, dispatch can fail with a ConcurrentModificationException or behave unpredictably. Listeners should be able to change the registrations during dispatch without breaking delivery of the current event.

Right now the dispatch loop iterates directly over listeners.entrySet(), which is probably a LinkedHashMap, and then directly over each entry's List<IListener>. If a listener's handler adds or removes a registration, the underlying map or list is structurally modified while iteration is in progress. The fail-fast iterators then throw ConcurrentModificationException partway through delivery. To fix this I want to iterate over snapshots instead. I copy the entry set into an ArrayList, and each listener list into a new LinkedList, right before looping. Changes made during dispatch then take effect for the next event rather than corrupting the current one.

The other option is switching the backing collections to copy-on-write or concurrent types. That touches registration code I'd need to review elsewhere in the class, while snapshotting at dispatch is local. One edge remains: the map snapshot only copies the entries, so each entry's list is still live until its own copy is made. A listener registered mid-dispatch into a list not yet copied may still receive the current event.

A test should register a listener that unregisters itself, or registers another, during handling. It should check that no exception escapes and that every listener present at dispatch start is called.